When the serve-on alarm screen is dismissed with the back key instead of the stop button, the phone keeps vibrating, and probably keeps ringing, after the screen has gone. The user then has no screen left from which to silence it. Leaving the alarm screen by any route, back key included, should stop both the vibration and the ringtone.

Right now `AlarmActivity.onCreate` gets the vibrator and the ringtone as final locals. It starts a repeating vibration pattern and plays the ringtone. Only the stop button's click listener, which can reach those locals, stops them before calling `finish()`. When the back key ends the activity, nothing else holds a reference, so vibration and sound probably outlive the screen. I'll make `vibrator` and `ringtone` fields and add an `onDestroy` that stops the ringtone and cancels the vibrator before calling super. That covers back, stop and any other way the activity is torn down. I considered overriding `onBackPressed` instead, but it would miss other exits. Stopping in `onPause` could silence a ringing alarm just because a dialog or notification shade covers it. With the stop button, cancelling twice should be harmless.

In `BackgroundTest` I'll extend the existing alarm flow. After the stop-button case, I fire the serve-on operation again and build the started `AlarmActivity` with an `ActivityController`. I check through the shadow vibrator that it is vibrating, then call `onBackPressed`. Next I drive pause, stop and destroy, and check that vibration has stopped. The test needs `Vibrator` and `ActivityController` imports.